The wishlist screen reaches its helpers through accessors whose names do not match what they return. Tag lookups and the offline snackbar go through `Controllers.getSettingsManager()`, even though they are view helpers. Wishlist size and change notifications go through `Controllers.getProfileController()`. The rest of the collection area is being moved onto accessors named for their real roles, so the wishlist fragment should do the same. Then a reader can tell where wishlist data and view helpers come from. Behaviour should not change: filtering, item opening, observer registration and offline handling all work as before.

Today `WishlistFragment` calls `Controllers.getSettingsManager().getItemTags(view)` to read the `ViewUtils.TalreviaTag` on a tapped item. It calls `showOfflineSnackbar(getHostActivity())` when a `WishlistSyncError` is caused by an `IOException`. Both are view-utility calls made through a settings accessor. `isFilterActive`, `registerObservers` and `unregisterObservers` use `Controllers.getProfileController()` for `getWishlistSize()` and its `observable`. That is wishlist state behind a profile-named accessor. Sibling fragments are switching to `getViewUtils()` for tags and snackbars, and to clearer controller names elsewhere. This fragment should follow, or it becomes the odd one out.

I could add thin delegating methods on the old accessors and leave this file alone. That keeps the misleading names alive, and the other fragments already call the new accessors directly. So I am replacing each call site here with `getViewUtils()` or `getWishlistController()`. The method names and arguments (`getItemTags`, `showOfflineSnackbar`, `getWishlistSize`, `observable`) stay the same, so the control flow does not change. The null check on the tag and the `LoginController.isLoggedIn()` guard are untouched.

The main risk is the observer pairing. `registerObservers` and `unregisterObservers` must both target the same object, or the fragment will leak as an observer or miss updates. I am changing both together. I still need to confirm that `getWishlistController()` returns the instance that actually fires wishlist change notifications, and that its `getWishlistSize()` means the same thing the profile controller's did. A test should check three things. First, `isFilterActive` is true only when logged in with a non-empty wishlist. Second, an offline `WishlistSyncError` still shows the snackbar and switches to the empty adapter. Third, after unregistering, notifications from the wishlist controller no longer reach the fragment.